On the find-password screen, the text watchers for the password and confirm-password fields keep each field's text in a local named `phone`. That name is misleading, and a comment is needed just to explain it. The code should read correctly without that comment, with no change in behaviour.

In `FindPasswordActivity`, each `onTextChanged` reads its field's text into a local named `phone`, for `etPassword` and `etPasswordSure` alike. It then shows the matching delete and eye icons when the text is non-empty, and otherwise runs the else branch. The first watcher has a comment saying the local actually holds the password, which is a sign the name is wrong. It was probably copied from a phone-number watcher. I'll rename it to `pass` in both watchers and drop that part of the comment, keeping the line about icon visibility.

This is a local-only rename, so nothing outside these two methods refers to it. The condition `!TextUtils.isEmpty(pass) && pass.length() > 0` is redundant, since the length check adds nothing. I'm leaving it as is to keep this a pure rename. There is no behavioural change to test. A quick manual check that typing into and clearing each field still toggles both icons is enough. Other files in the project get similar naming cleanups alongside this.